The app's start sends several HTTP requests at once through android-async-http. Under the Robolectric tests, one of them now and then fails with "Connection has been shut down", so a test run can fail for no fault in the code under test. The same can happen on a device. The tests should run these requests reliably, with no random connection failures. Flaky failures hide real regressions and waste time on reruns.

An AsyncHttpClient keeps a single HttpContext and passes that same object to every request it sends through sendRequest. When two requests are in flight together, each can pick up or release the connection stored in that shared context. One request then finds its connection closed under it and fails with "Connection has been shut down". The app's start fires several requests at once, so the tests hit this race at random.

I don't want to change the app's production code or the library. The host test setup already holds Robolectric shadows and reflectors, so I'll add another one. A shadow for AsyncHttpClient intercepts the protected sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context). It ignores the shared context, builds a fresh SyncBasicHttpContext around a new BasicHttpContext, and calls the real method through a @Direct reflector interface. This keeps every other part of the request path unchanged and only isolates per-request state. Shadowing at this one seam is narrower than replacing the client or serializing requests, and serializing would also change the timing the tests are meant to exercise.

The new code needs imports for Context and the library's httpclient types. The shadow also has to be listed wherever the test configuration registers these host shadows, which I still need to check. Any state the library expects to share through the context, such as cookies, probably isn't set per client in these tests, but I should confirm that. A good check is a test that starts several requests concurrently, runs them repeatedly, and never sees the shutdown error.